The tree network manager is being reworked so that its tree API is exposed as a property instead of through a getter method. The subject tree dialog helper still calls the old getter in every network action, so it no longer builds against the new manager. That breaks loading the subject tree, creating, renaming and deleting categories, deleting subjects, checking subject counts, toggling state, pinning and alert settings. Every one of those actions should keep sending the same requests and handling results exactly as it does now, with only the way the API is reached updated.

Every server interaction in TreeDisplayDialogHelper2 starts the same way. It calls ShapeLoading.showProgress() and fetches the service with TreeNetworkManager.getApiTree(). It then calls an ApiTree method such as getSubjectsTreeV2, postSubjectCatalog, putSubjectCatalog, deleteSubjectCatalog, deleteSubjectSetting, subjectCheckNums, putSubjectState, putSubjectTop or putSubjectAppAlert. After that it composes ResponseTransformer.handleResult() and SchedulerProvider.applySchedulers() and subscribes. The only thing that ties these call sites to the manager's shape is that getter call.

The manager now exposes the tree API as a property, probably because it has become a Kotlin singleton holding a val. So getApiTree() is no longer something these Kotlin callers can reach by that name, and each site has to read TreeNetworkManager.apiTree instead. I count ten sites in this helper: requestNetwork, createClassify, editClassify, the catalog delete, the subject-setting delete, the two subjectCheckNums checks in the add-subject paths, requestPutSubjectState, requestPutSubjectTop and the app-alert update. The rest of each chain stays as it is: the parameter objects ParamsSubjectCatelog, ApiTree.PutSubjectCatalog and ParamsSubjectTop, the transformers, the success toasts, and the progress show and hide calls.

I could have the manager also keep a getApiTree() function beside the property so the old calls keep compiling. But a Kotlin property already generates a JVM getter with that exact name, so declaring both either clashes or needs a JvmName workaround, and it leaves two ways to do one thing. Annotating the property for Java callers serves Java code only. Kotlin callers like this helper should use the property form anyway. Switching the call sites directly is the smallest consistent change.

Nullability needs a check. FilterTreeMonitorHelper reaches the property through a safe call, TreeNetworkManager.apiTree?.let, while this helper chains with a plain dot, as it did on the getter. If the new property is declared nullable, these ten sites will not compile as written. I need to confirm the declared type is non-null, or a platform type, before settling on plain dots. If it is nullable, the right fix belongs in the manager, not in scattering ?. here. I should also check whether the property is initialised lazily. If it is, the first access still happens at the same moment the getter used to be called, so request timing does not shift.

Other callers have to move with it. FilterTreeMonitorHelper also switches to the property, and there it reads relatedSubjects as a property instead of calling getRelatedSubjects(). It also calls the adapter's getMyDatas() rather than the myDatas property, which suggests the adapter and ApiTree are being adjusted alongside the manager. I still need to search the project for any remaining getApiTree() uses in both Kotlin and Java. Java callers may need a static-access annotation on the property, or a call through the singleton instance, depending on how the manager is declared.

Since the change is only about access, the main check is that the project compiles with no leftover getter references. Beyond that, a test could stub TreeNetworkManager's apiTree with a fake ApiTree and drive createClassify and the delete paths. It should assert that the expected endpoint is invoked with the same arguments as before, for example that deleteSubjectCatalog receives cId and that postSubjectCatalog receives the name with type 2 and the module from getSubjectModule(). A manual pass over loading the tree and each menu action would confirm that the progress indicator and toasts behave as before.